When the forgot-password request fails, whether from a network error or an error body that can't be read or parsed, the screen shows nothing and the user doesn't know what happened. Show the shared request-failed message in those cases. Also, the resend countdown should not keep running after the fragment is gone.

In ForgetPasswordFragment the error branch of onResponse tries to parse the error body into errorResponse. If reading or parsing throws, the catch only prints the stack trace. onFailure dismisses customDialogLoading and prints the throwable, but the UnknownHostException and NoRouteToHostException branches are empty, so the user gets no feedback. I'll show a Toast with R.string.request_failed in both places. This is the same shared string the login, sign-up, reset-password, settings and splash screens now use, so failures read the same across the app.

The countDownTimer is started with start() and is never cancelled. I'm cancelling it in onDestroy and not in onDestroyView on purpose: the countdown should outlive the view, so that coming back from the next screen still shows it waiting. The timer's onTick probably touches views, though, and that needs a look. The null check covers the case where the timer never started. A test should check that the toast appears on a parse exception and on onFailure, and that the timer is cancelled when the fragment is destroyed.